When the app runs inside the Robolectric console session, permissions that Android grants automatically at install time, such as INTERNET, WAKE_LOCK or VIBRATE, are treated as not granted. Any code that checks them behaves as if they were denied. The session should grant these normal permissions the way a real device does, so the app behaves realistically.

Today `session()` takes the application from `RuntimeEnvironment.getApplication()` and goes straight to resolving the launcher activity. Robolectric's shadow application does not grant any manifest permissions on its own. So permission checks inside the app fail for permissions that a real device would never deny. That can send the app down error or "please allow" paths that users never see.

My fix is to read the app's own requested permissions from the package manager using `GET_PERMISSIONS`. For each one whose short name, the text after the last dot, is in a fixed set of normal-protection permissions, I call `shadowOf(app).grantPermissions` before any activity starts. I match on the short name so the set stays readable, and `lastIndexOf` still works for a name with no dot. I deliberately avoid granting everything the app requests: dangerous permissions like location should stay denied until the session grants them on purpose, so runtime-permission flows can still be exercised.

One edge case: `requestedPermissions` is probably null when the manifest requests nothing, so that case likely needs a guard. A test should confirm that a requested normal permission checks as granted, and that a dangerous one stays denied.